Logging is split between two parallel facades in the common log package, `Logger2` and `Logger`. Activities, network interceptors, utilities and listeners across several modules pick one or the other at random. `CurrentDeviceActivity` still logs through `Logger2` in its battery check, its device-removal guard and its auto-measure logging.

All of these call sites should go through the single `Logger` class, with the same tags and messages as today. That gives the project one logging entry point, makes log output consistent, and lets the duplicate facade be retired.

This activity currently imports `com.study.common.log.Logger2` and calls `Logger2.info(tag, ...)` in three places:
- `checkBattery`, at start and on the kit-device early return.
- The removal guard, which refuses removal while the state is 1. It also refuses a kit device in state 2 while `SwitchState2.isVisible()` is true.
- `logAutoMeasure`.

None of the logic depends on which logger is used. The only problem is having two facades. I want a straight swap of the import and the calls to `Logger.info`, keeping every tag and message text identical. I could instead leave `Logger2` as a thin delegating shim. That would keep the duplicate alive, though, and the aim is to get callers off it entirely, so I rewrite the call sites.

The same swap has to happen in every other file that imports `Logger2`. Those callers use `info`, `w`, `e`, `error`, `d` and `debug`, and `Logger` probably needs each of them with the same (String, String) signature. I still need to check that before relying on it. `CurrentProDevStatusActivity` calls `Logger2.c`, which has no obvious namesake, so I map it to `Logger.info`. Any other odd methods like that need the same decision. `Logger2` itself can only be deleted once a project-wide search finds no remaining references.

Verification:
- The build compiles with no `Logger2` import left.
- The removal guard still shows `device_can_not_removed` for state 1.
- It shows `device_can_not_removed_2` for a kit device in state 2 while the sync switch is visible.
- Otherwise it still reaches `removeDeviceData`.
- The log lines keep the same tag and text.